The JA generated module's class is no longer called JaxModule; it is now ua3JAX in com.telbetix.erp.module.JA.gen. Programs that import and inject JaxModule, such as CQFMEG0F_A, need to reference the new name so the project compiles and injection still works.

CQFMEG0F_A imports com.telbetix.erp.module.JA.gen.JaxModule and holds a private @Inject field jax of that type, next to the other injected modules like MuModule, Bua3Module and K04Module. The JA module class this refers to now goes by ua3JAX in the same package, so the old import no longer resolves. I will change only the import and the declared type of the field. I will keep the field name jax so every call site in the program body stays as it is. The unusual lowercase class name is unclear, but it is what the program has to reference.

The same edit applies to every program that injects JaxModule. That includes Bua3FUNC, Bua3G15F_01, LOA27_SE, LOA19_SE, S5SMES_DM, S5SMES_D4P, BRBR21, GMGIAC_CRU, FindA08Program, SeriesScheduleProgram and BRSER_99. Each keeps its own field name, whether jax, £Jax or jaxModule. I should search the whole project for any remaining JaxModule references. I also need to confirm that ua3JAX offers the methods these programs call on jax. A full compile, plus a test that CQFMEG0F_A receives a non-null injected jax, would confirm it.